Every list screen hands its adapter whatever the paged loader currently holds, but each one pulls out the items differently (getPagedList(), getData(), getDataList(), getList(), snapshot(), copy()). Screens should all bind the adapter to the loader's paged list the same way, so paging and rollback behave alike everywhere.

In this activity, both the success path and the failure path (after rollback) call mAdapter.setPagedList(pagedListDataModel.getPagedList().getPagedList()), reaching one level into the paged list object to get its items. Other screens do the same job with getData(), getDataList(), getList(), snapshot() or copy(). Because each screen picks its own accessor, it is unclear whether a screen gets the live list or a copy, and after a rollback the adapter may hold a stale list. I want the adapter to take the paged list object itself, so the loader stays the only owner of the items.

So here both calls become mAdapter.setPagedList(pagedListDataModel.getPagedList()). The adapter's setPagedList probably has to change to accept that type, as do the adapters that today take setItems or setDataList. The empty-response branch and the loadMoreFinish calls stay as they are. A test should check that after a failed load-more and rollback, the adapter shows exactly the loader's rolled-back items, and that a refresh with an empty or null response shows no rows.